A host viewing a pending request's details can tap Decline, but the decline screen is not hooked up to the current reservation flow. It still talks to the old reservation presenter and to the old resource types, so it cannot be injected, bound or completed from the reservation details. Hosts need to pick a reason from the list, confirm the decline, and see the details screen show the request as declined. A failed decline should show an error alert instead of silently doing nothing.

The decline fragment still imports `ReservationPresenter` as its activity-scoped parent and uses `Loading`/`Success` from the old repositories package. The screen it lives in is now backed by `ReservationViewModel`, and the repository returns `app.review` resources. Its error branch matches `is Error`, which with those imports probably resolves to the Kotlin/Java `Error` type rather than a resource state, so a failed decline would never alert. I'll point the parent at `ReservationViewModel` through `activityViewModels()`, switch to `app.review`'s `Loading`, `Success` and `ErrorResource`, and match `ErrorResource` for the alert.

`showErrorAlert` is used here in the form that takes the activity as its first argument. I'll keep the message fallback to `something_went_wrong_try_again` when `resource.message` is null. The `when` over the resource needs an `else -> Unit` arm, because the match no longer lines up with the cases it lists. The factory's `create` override drops `ViewModel?` for `ViewModel` to match the current `ViewModelProvider.Factory` signature. Success still closes the screen through `onBackPressed`.

Other pieces have to change alongside this. `DeclinePresenter` moves to the new resource types and to the repository's `issue`/`reason`/`details` arguments. `ReservationViewModel` gains a way to mark the reservation declined and reload it. Dagger needs a member injector registered for the fragment. Data binding needs the `fragment_decline` layout mapped. A test should open a request's details, tap Decline, pick "The monthly price is incorrect", and confirm. It should then assert three things: the server status becomes Denied, the metadata carries `price_concern`, and the details show "Reservation declined".